The factory classes in the accounts dashboard data DI package still build on a home-grown injection runtime (BindingFactory, Provider2, ProvisionChecks). The rest of the project is moving to Dagger's own internal runtime, and these factories need to line up with it. Otherwise they cannot plug into components that hand out Dagger providers, and we keep two parallel provider abstractions alive. The card visual DataStore factory, and its siblings for the account repository and the two services, should expose and accept Dagger's types. What they provide, and how, must not change.

Today the card visual storage factory implements BindingFactory<DataStore<Preferences>>. It holds the module directly and takes three Provider2 fields, for the Application, the CoroutineScope and the CoroutinesDispatcherProvider. Its constructor and static create take the same three, in that order. The static provideCardVisualStorage calls the module's provideCardVisualStorage and passes the result through ProvisionChecks.checkProvided, which presumably rejects a null return from the module method. None of this logic is tied to the inject package. Only the type names and the check helper are.

The need is a matter of consistency, not a behaviour bug. Components wiring these factories will probably pass dagger.internal.Provider instances, and a Provider2 parameter would not accept them without adapters. Rather than write adapters or keep the old runtime as a shim, I move each factory onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That keeps the factory shape Dagger itself expects. The old inject types could be kept as thin aliases over Dagger's, but that only postpones the removal and leaves two names for one concept.

The edits are mechanical. Change the three imports, the implements clause, the field types, and the parameter types in both the constructor and create. Swap checkProvided for checkNotNullFromProvides. The module field stays a plain reference because the method is invoked on it. The argument order (module, application, scope, dispatcher provider) stays the same, so callers of create keep compiling once they pass Dagger providers. One thing to keep in mind: checkNotNullFromProvides should be the null-rejecting equivalent of checkProvided. If the old helper had a different message or exception type, anything asserting on that text will shift. I should check for tests that match the message.

The same rewrite applies to the sibling factories in this package. ProvideAccountRepositoryFactory has its long list of providers (caches, flags, scope, time utils). ProvideAccountsServiceFactory takes ServiceConfigDp2, and ProvideDepositAccountSettingServiceFactory takes ServiceConfigHelix. Further files in the project use the same types. I still need to search for every remaining import of BindingFactory, Provider2 and ProvisionChecks so nothing is left half-migrated. I also need to check the component or module code that calls these create methods, since those call sites must now supply dagger.internal.Provider. Whether the inject package can then be deleted depends on whether anything else still uses it, and I still need to check that.

A test should pin down that create with stub Dagger providers returns a Factory whose get hands back exactly the DataStore the module produced. It should check that the module receives the application, scope and dispatcher provider in the right positions. It should also confirm that a null from the module's provideCardVisualStorage makes the static provide method throw rather than return null. That guards the swap of the check helper. Repeating the same check for the service and repository factories would catch any parameter-order slip in the mass edit.